This activity's imports still point at old package locations for StringUtils2, the event subscribe annotation, ActivityLauncher2, TransitionType and ButtonUtils. Those locations have moved, so the file no longer resolves its dependencies or compiles. The imports should follow the current packages, and the code that uses these names should keep working unchanged.

The file imports StringUtils2 from app.common, EventSubscribe from app.event, ActivityLauncher2 and TransitionType from app.launch, and ButtonUtils from app.widget. Those classes now live in other places. StringUtil is in app.util, the subscribe annotation is greenrobot's org.greenrobot.eventbus.Subscribe, the launcher is app.launcher.ActivityLauncher, TransitionType is in extension, and ButtonUtils is in widget. The other activities are moving to the same locations. I'm using import aliases (StringUtil as StringUtils2, Subscribe as EventSubscribe, ActivityLauncher as ActivityLauncher2) so the class body keeps its current names. That keeps the change to the import block and avoids touching every call site.

Aliasing only helps if the members line up. I still need to check that StringUtil provides the methods this file calls on StringUtils2. I also need to check that ActivityLauncher has the same API as the old launcher, and that the TransitionType constants in extension match. Some other activities also switch EventBus.Tag to EventBus.EventType, so any handler in this file that matches on ticket tags probably needs that rename too. The main check is that the module compiles. Beyond that, a quick check that event-subscribed handlers still fire and that launched screens still get their transitions would catch any mismatch the aliases hide.